The gesture handlers call the tap and press detection helpers through a holder named `brq`, which says nothing about what it does. Those call sites should point at a clearly named tap-gesture detector so readers can follow what each handler does. Runtime behavior must stay the same.

Right now `DismissDragGesture.invoke` hands the pointer scope to `brq.f`, together with a `SettleAction`, two null slots, a `DismissDragHandler`, the continuation and the int 6. It then turns any result that is not suspended into `Unit.INSTANCE`. `GridPointerHandler` calls the same `brq.f` with flag 1. `SuspendActionRunner` calls `brq.i(pointerScope, this, 3)`. The holder name `brq` tells a reader nothing, and these call sites are tap and press detection.

I am pointing every caller at `TapGestureDetectorKt` and keeping the member names `f` and `i`, the argument order and the trailing flags exactly as they are. I am not adding wrappers or renaming the methods. That keeps this a pure reference change and leaves the suspended-result handling alone. Other callers of `brq` probably exist and still need a search. Anything left behind will simply fail to compile. A test should check that the dismiss drag still settles and that a grid tap still fires its action.